Several share/print flows across the view models pass a no-op dispose action to their Rx subscriptions through an unclear reference, `pk.d_2.b`. Readers cannot tell what it does or where it comes from. These call sites should use RxJava's standard empty action, so the intent is obvious and every site matches.

In PurchaseReturnDetailViewModel the share flow calls `pngPrinter.printPng(shareParam)`. It builds an onSubscribe consumer, an onSuccess consumer and an ErrorEventHandler. The `onDispose` Action comes from `pk.d_2.b`, a name that says nothing about its behaviour. It is almost certainly a shared do-nothing action, but a reader has to chase it to confirm that. The same pattern appears in many other view models, including the requisition, sales, purchase order and product receive ones. So I want one consistent replacement everywhere, not a local fix in this file.

RxJava 3 already ships a canonical no-op, `Functions.EMPTY_ACTION` in `io.reactivex.rxjava3.internal.functions`. I'll import that and use it. I considered writing a lambda at each site, but that creates a separate instance at each site and still hides the intent a little. The library constant is a single shared instance. Even though the package is internal, it is the idiomatic value.

I still need to check that `pk.d_2.b` really does nothing before swapping it out. Once every site is converted, I should check whether anything still uses it and remove it if nothing does. A test should confirm that disposing the share subscription triggers no side effects and that the success and error callbacks still fire.